The main zone home activity no longer builds against the shared libraries it depends on. The red point manager now looks red points up by a different method name. Role refreshing after a game authorization change goes through the game role helper rather than a separate repository. The base game hall activity's tab holder type has been renamed. As a result, the home screen's slide-menu and game-center red points, the role refresh after re-authorization, and the message-tab click handling cannot compile. The activity needs to be brought back in line with these APIs, keeping its current behaviour.

Today the activity reads its red points with RedPointManager.getInstance().get(...). It does this in three places. In onCreate it fetches "homeSlideMenu" and attaches headRedPointObserver. It also fetches "gameCenter" and sets its show mode to 1. In teardown it fetches "homeSlideMenu" again to remove the observer. The manager's lookup is now getRedPoint, which the new SlideMenuFragment already uses for the same "homeSlideMenu" key, so each call site moves to that name. I keep the null checks as they are. A missing red point should still just skip the observer work. The add and remove have to stay symmetric so the observer never leaks.

After a game authorization update the activity resets the fav-zone guide and then calls GameRoleRepository.INSTANCE.refreshRoles(true). Role logic is being gathered into GameRoleHelper, which GameRoleManager already delegates to for main-role info. So the refresh becomes GameRoleHelper.INSTANCE.refresh(true), and the GameRoleRepository import goes. The activity already imports GameRoleHelper, so nothing new is needed. I'd rather not add a wrapper in GameRoleManager just for this one call. It only exposes read-style queries now, and the helper is the owner. I still need to confirm that refresh(true) carries the same force-refresh meaning the old repository call had.

The onTabViewHolderCreated override has to follow the base class rename from TabViewHolder to GameTabViewHolder, including its nested TabKeyListener. If the signature doesn't match, the @Override won't compile. The body stays the same: call super, null-check, then set the key listener whose onClick handles the message-tab tips. Other subclasses of BaseGameHallActivity that override this hook probably need the same rename, and I should search for them.

To test this, I'd check that the slide-menu observer is added on create and removed on destroy for the same red point. The game-center red point should get show mode 1 when it exists. Nothing should crash when either red point is absent. After an authorization update, the guide should be re-enabled and a forced role refresh should be triggered through the helper. The tab key listener should still be installed on the tab view holder after creation.